The shop list adapter loads shop logos through Glide, but its calls and its shared image options use short, unclear names like c_2.b(...).a(...), f.e and c.b.h.a. Nobody can tell from the code what caching, placeholder or animation settings apply, and the code breaks whenever the names stop lining up with the Glide library the project builds against. The adapter should use Glide's documented public API and keep exactly the same behaviour: same placeholder and error image, same caching, no animation. Related adapters and screens need the same treatment.

Both view types in this adapter load logos with one static options object, imageOptions, which is built once in the static block. The row bound in the branch before case 13 loads shopIconUrl into ivShopIcon. The image-text row in case 13 loads storeLogo into img_multiple. The builder chain reads .b(false), .b(c.b.h.a), .a(order_imagenone), .b(order_imagenone), .h(). From how it is used, that means: memory cache not skipped, disk caching of everything, order_imagenone as placeholder, the same image on error, and animation turned off. I'll write those out as RequestOptions with skipMemoryCache(false), diskCacheStrategy(DiskCacheStrategy.ALL), placeholder, error and dontAnimate. Each load becomes Glide.with(mContext).load(url).apply(imageOptions).into(view).

I'll keep the static shared object rather than build options for each bind, because the comment says it is meant to be shared and nothing changes the object after the static block builds it. Unlike the parent's REQUEST_OPTIONS, this chain never had the extra leading call that maps to fitCenter(), so I won't add one here. Adding it would change how logos are scaled. I'll use fully qualified names here to match how the file already refers to Glide, so no import changes are needed.

The same renaming has to happen in MultipleRecyclerAdapter, which this class extends, and in the problem-reply adapter, the red-envelope details delegate and the nearby map delegate. The map delegate also needs its override size and custom target rewritten. Its c_2.a(activity) and the c_2.b(context) used elsewhere both become Glide.with. A test should check that a null or broken URL still shows order_imagenone in both rows, that no crossfade plays, and that recycled rows pick up the new logo.